The cart repository's methods return untyped results (Result<*>), so every caller has to guess and cast the payload: the new project id, whether an update worked, or the project record. The results should be typed. Creating a project should give the id, updating should give true, and fetching a record should give the record data. The update call should also stop accepting a null project JSON.

Right now createProject, getProjectRecord and updateProject in CartRepositoryImpl are all declared to return Result<*>. The interface comment says the implementation decides the payload type for each call. That pushes unchecked casts onto every consumer, and the compiler can't catch a mismatch. I'll narrow the signatures on both the interface and the implementation: Result<Int> for createProject, Result<ProjectGetRecordResponse.Data> for getProjectRecord, and Result<Boolean> for updateProject. I'll also make projectJson non-nullable, since sending an update with no body makes no sense.

The interface then needs an import of ProjectGetRecordResponse and a rewritten doc comment. The CartApiException throws currently pass a bare 8 between the status and the message. I'm dropping that argument so the calls match the exception's constructor, and I need to confirm the constructor takes only status, message and cause. The existing casts on the client response stay as they are; a ClassCastException still becomes a Failure. Callers that cast the old untyped result, or that pass a nullable JSON, probably need updating. Tests should check that each method's Success holds the right type and value, and that a non-OK status still comes back as a Failure wrapping CartApiException.